The goods-manager networking code declares its Rx return types with an unclear single-letter type `q` from `io.reactivex.rxjava3.core` instead of a readable RxJava type name. Brand search also depends on a contract that lives under the presenter package. The wanted result is readable, consistent `Flowable`-typed signatures everywhere, and a brand search contract placed where the other contracts live. That makes the code easier to follow and to keep compiling.

Right now `GoodsBrandSearchPresenter.searchData(keyword)` returns a `q<BaseResponse<List<GoodsBrandInfo>>>` straight from `repository.getGoodsBrandList(keyword)`. It extends `BaseRxPresenter` typed on `GoodsBrandSearchContract.GoodsBrandPagerCallback` and implements its `GoodsBrandListCallback`. The name `q` is unclear, and the same form appears across `GoodsApi`, `GoodsRepository` and `CategoryApi`. I am switching all of them to `Flowable` together, because the presenter just passes the repository's type through, and the repository does the same with the API's type. Changing only one layer would not compile.

I am also pointing the presenter at `GoodsBrandListContract` in the `contract` package, keeping the same nested names, `GoodsBrandPagerCallback` and `GoodsBrandListCallback`. That contract probably builds on the new generic `CallbackHelper` interfaces: `Callback<T>` has `searchData` returning a `Flowable`, so the override signature has to match exactly. The keyword still goes through unchanged, and the caller still applies schedulers and subscribes. Other users of `GoodsBrandSearchContract` and other `q` call sites need a look. A test could check that `searchData` hands back the repository's flowable for the same keyword.